Rename the listener class `ActionClickListener2` so that it no longer reads as a numbered copy of `ActionClickListener`. Many screens wire their lock prompt and dialog close buttons through it. The new name should say what the class handles, so readers stop confusing the two listeners.

`ActionClickListener2` is one `View.OnClickListener` that serves many screens. Its `action` int picks the behaviour, and that choice also fixes the runtime types of `target` and `extra`. In group_jodi it is built inside `WalletHelper.lockPrompt` with action 7 and the dialog as `extra`. Other callers pass an `AlertDialog` or an adapter holder. Next to `ActionClickListener`, the "2" says nothing. I rename the class to `DialogActionClickListener` and keep its constructor signature and the meaning of each action code, so every call site changes only its name.

A plain rename is enough here. Splitting the switch into one class per action would touch the ClassCastException-prone dispatch and is a separate job. Besides group_jodi, the changes reach starline_games, thankyou, RedBracket, starline_markets, passbook, WithdrawDetails, AppHelper, PassbookAdapter and ImageClickListener, plus the doc comments in IntentItem and IntentItemAdapter. Any leftover reference will fail to compile, so a full build is the main check. A click on each lock prompt should still run the same action code.